The SMS-confirmed order cancellation on the zero-reserve order screen misbehaves. When the code is first sent, the popup's 60-second countdown never runs. Tapping resend stacks a second popup on top of the first. The popup always shows a fixed placeholder number instead of the user's own masked number. The countdown keeps running after the popup or screen closes. Failed network or payment requests fail silently. The user should see one popup with a working countdown and their real masked number, get a message when something fails, and leave nothing running after exit.

Here is what happens now. When the SMS-send request succeeds, the response handler starts `countDownTimer` if it already exists. It then stores `codeId` and calls `showXPopup()` every time. The popup builds the timer in `initPopupContent` but never starts it. On the first send there is no timer yet, so nothing starts and the countdown stays frozen. On a resend from inside the popup the timer restarts, but `showXPopup()` runs again and a second popup opens. The comment in that handler already notes that the timer belongs to the popup, so the handler just needs to act on that.

I treat the timer's existence as the signal that the popup is open. The handler saves `codeId` first, so a resend always replaces the old code. Then, if the timer exists, it restarts it; if not, it opens the popup. Inside the popup I start the timer right after creating it. In `onDismiss` I cancel the timer and set it to null, so the next send opens a fresh popup instead of restarting a timer tied to a closed view. I could add a separate "popup showing" flag instead, but that would be a second piece of state that could drift from the timer. Using the timer field keeps a single source of truth. The activity's `onDestroy` also cancels and clears the timer. This covers the case where the activity goes away without the popup being dismissed, so `onTick` never touches dead views.

The placeholder number becomes `phoneNo`, masked to keep the first three and last four digits. The regex only matches an 11-digit-style run. For any other format the number shows unmasked, which is acceptable. I still need to confirm that `phoneNo` is always filled in before the popup can open, because calling `replaceAll` on a null value would crash.

Two Rx observers have empty `onSubscribe` and `onError`: the refund/cancel request and the WeChat pay request. I pass the disposable to `addDispose(d)` so the base activity can clean it up. I should check that this helper exists in the base class and disposes subscriptions on destroy. In `onError` I show a short toast: a generic network message for the first request and a payment-start failure message for the WeChat one. That way failures are no longer invisible.

For testing, I want to confirm that the first send opens one popup and the countdown visibly ticks. A resend inside the popup should restart the countdown, keep a single popup, and use the new `codeId`. Dismissing the popup and sending again should open a fresh popup with a running timer. Leaving the screen mid-countdown should not crash. The popup text should show the masked real number. Forcing each request to fail should show its toast.